The help support screen's binding is typed against HelpSupportViewModel. The screen is meant to be driven by its own view model class, HelpSupportViewModel2, so whatever is stored in and read back from the binding is the wrong type. The binding's field, setter and getter should all use HelpSupportViewModel2 so the screen and its layout agree on one view model.

Today FragmentHelpSupportBinding imports app.help.HelpSupportViewModel and uses it in three places: the @Bindable protected field mViewmodel, the abstract setViewmodel, and the getViewmodel accessor. The getter just returns mViewmodel, so it is null until something is set. The screen needs to bind HelpSupportViewModel2. While the binding is typed to the old class, a caller can't pass the new model without a cast, and getViewmodel returns the wrong type. I considered widening everything to a shared base type. That would lose the typed access the layout expressions depend on, so I am switching the import, field, setter and getter to HelpSupportViewModel2 together.

The concrete implementation class probably overrides setViewmodel. Its override and any local variables typed as the old model need the same change, and that still needs a look. Callers that pass a HelpSupportViewModel into this binding must now supply the new type. I should check that HelpSupportViewModel2 exposes every member the layout's expressions use. A test should inflate the binding, set a HelpSupportViewModel2, and check that getViewmodel returns that same instance. It should also confirm that getViewmodel returns null both before any value is set and after null is passed.